The coin price button shows the placeholder text "00,000M" from construction until a price is explicitly set. Players can briefly see this dummy value. Once the layout is finished, the button's label should show the actual price instead of the placeholder.

In the CardCoinButton constructor, priceLab is created with the placeholder "00,000M" on purpose. That text sets the label width, and the width drives the centring of coinIcon and priceLab inside background. Later prices are not re-centred, so the placeholder has to stay for the measurement. The problem is that the label keeps the placeholder until setPrice is called, and the dummy value can be on screen until then. The fix is to call updatePriceLab() right after both positions are set. The label is measured from the placeholder and then refreshed with the real price. I still need to check that updatePriceLab only sets the text from whatever price state it reads, and does not resize or move the label, because that would break the centring.

I will also reword the comment so it says the label shows the price once the layout is done. I need to confirm the price field the method reads is valid this early in the constructor, meaning either a sensible default or something already assigned. A test should create the button and check that priceLab does not show "00,000M", and that the icon and label positions are unchanged.